In the Movies and Series grids, a card can only be opened. There is no way to mark a film or series as a favourite right from the grid, so building up the Favorites row takes extra steps. A long press on a card (holding OK on a remote) should mark that item as a favourite, or unmark it if it already is one.

Today `PosterCard` uses a plain `clickable` that opens the item. `GridScreen`, `MovieGrid` and `Downloader.SeriesGrid` only pass through `onPlay` and `opened`. I'll switch the card to `combinedClickable`, which keeps `onClick` for opening and adds `onLongClick`. Then I'll thread a new `onToggleFavorite: (Any?, Any?) -> Any?` parameter through `GridScreen` and both grid composables. The card calls it with the item and null. It matches the untyped callback shape the other parameters already use, and the navigation code can remember a lambda bound to the view model for movies and for series.

Every caller of `MovieGrid` and `SeriesGrid` has to supply the new argument. That includes the navigation screen and the existing `MediaTest` cases, which only check opening and can pass a no-op `{ _, _ -> }`. A new test should reach Movies and Series as a user does, long-press a card through its semantics `OnLongClick` action, and check that the Favorites row then lists that item alone. It should also check that a normal click still opens the details.